A browser that never sets `browser.opera.useCertificateHandler` should get the same result as one that sets it to something other than "true". A signed applet should then be refused with an `AccessControlException` instead of the loader failing on the missing value. Asking about code that has no signers should also give a plain "no".

Both `AppletClassLoader` and `PluginClassLoader` decide whether to consult the certificate handler by calling `equals("true")` on the result of `System.getProperty("browser.opera.useCertificateHandler")`. When the property is unset, that result is null, so the permission check throws a `NullPointerException` instead of returning false. I'll turn the comparison around to `"true".equals(...)` in both loaders. That keeps the meaning exact: only the literal "true" enables the handler. `Boolean.getBoolean` would also accept other casings, which changes behaviour. A default value passed to `getProperty` would work too, but the constant-first form is the smallest edit and reads the same in both places.

In `SignedAppletTest` I'll add a fourth copy of the signed jar, `unset.jar`, because each case needs a jar of its own. Inside the existing try block I'll clear the property, open that jar and expect the refused status with `AccessControlException`. The `finally` block already sets the property back to "true", so later tests are unaffected. I'll also pin down that the certificate check returns false for a null certificate chain. Code with no signers has nothing to ask about, and that path probably needs a look in the handler itself.